Tapping a subject cell in the timetable opens a popup. The code that sets its gravity and shows it calls the window through the opaque names W and a0, so readers cannot tell what the call does. These calls, and the comment above them, should use readable names for setting gravity and showing the popup anchored to the tapped view.

In TimetableAdapter, the item click listener on subjectAdapter builds a TimetableSubjectWindow from the subject string at the tapped position. It then calls W with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and a0 with the tapped view. The comment above even describes placement "through W and a0". Going by the arguments, W probably sets the popup gravity and a0 probably shows the window against an anchor view. The names are unclear, so anyone touching this code has to guess.

I'm switching the calls to setPopupGravity and showPopupWindow(view) and updating the comment to match. The arguments, their order and the anchor stay the same, so on-screen behaviour should not change. The popup base class and any other callers of W or a0 probably need the same renaming, and I still need to check they all resolve. A test should confirm that tapping a cell still shows the popup below the cell, centred horizontally, with the correct subject text.